Recording action handlers use the TV API, feature config and analytics tracker under short names that their base class does not offer, so they don't build against the renamed `AppDependencies` getters. The handlers should reach these three services again without rewriting each one.

Today `RecordingActionHandler` keeps the `dp` it is given and builds only a private `translator` from `dp.translator()`. The subclasses probably refer to the TV API, the feature config and the analytics tracker through a `provider` object that the base class does not provide. `AppDependencies` now names these services `getTvApiTransaction`, `getFlavorConstants` and `getAnalyticsHelper`, the last with a `getAnalyticsTracker` default. I could rewrite every handler to call `dp` under those names. Instead I'll give the base class a protected `provider` with `tvApi`, `features` and `analyticsTracker`, so the handler bodies stay as they are.

Each of the three is a getter that asks `dp` on every access rather than caching the service. That matches how the class already treats the current activity, and it avoids capturing anything but `dp` at construction time. Two names need care. The tracker type has to be `analytics2.AnalyticsTracker`, not `app.tracking.AnalyticsTracker`, which `AppDependencies` still uses for `getAppsFlyerManager`. I also need to confirm that `tvApiTransaction()` and `flavorConstants()` exist as callable defaults on `AppDependencies` before relying on them. A test should check that a subclass's `provider` returns the same instances as the matching `dp` getters.